When the printer info read fails partway, for example because the counter or serial request goes unanswered, the screen stays stuck in its loading state and the file categories remain locked. Any failed info read other than a lost connection should end the loading state, so the user can keep working.

The info flow makes nested printer calls, and each callback only handles two outcomes: success, which goes on to the next read and eventually calls loading(false), and NoConnection, which shows alertError. Any other result, such as a timeout or an empty answer, falls through with nothing done. isLoading stays true and the categories stay blocked. This happens at three places: the innermost success check, the inner callback's result check, and the outer callback's result check.

I'll add a final else branch at each of those places that calls loading(false). I'm leaving the NoConnection branches as they are, because alertError probably handles its own state. Whether it really clears loading still needs a look. A single catch-all at the end won't work, since the outcomes arrive in separate asynchronous callbacks. A test should answer most commands but leave the counter and then the serial unanswered, then check that isLoading returns to false after each tap on the info button.